This file still imports Unit, Flow, FlowCollector and CoroutineSingletons from app-local packages. Related flow classes already use the standard Kotlin and kotlinx.coroutines types. This file should use the same standard types so all flow code agrees on one set of coroutine and flow types.

In this file Unit comes from app.base, Flow and FlowCollector from app.velvevio, and CoroutineSingletons from app.intrinsics. Sibling classes such as FilteredSetFlow, FeaturedFlow, RelatedImagesFlow and FlowBranch now implement kotlinx.coroutines.flow.Flow and take kotlinx.coroutines.flow.FlowCollector in collect. They compare results against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and return kotlin.Unit.INSTANCE. If this file keeps the local types, its flows and collectors probably won't line up with those classes, and identity checks on the suspended marker could fail across the mix.

I only need to change the four imports to kotlin.Unit, kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. Other imports from app.velvevio, such as HotFlow, CombineStep and NullArrayFactory, stay as they are. I still need to check whether the body uses any member of the old types whose name differs on the standard ones. A test should show that a collect which suspends passes COROUTINE_SUSPENDED straight through, and that a collect which completes returns kotlin.Unit.INSTANCE.